The web-view screen's WeChat share builds its own message and creates its own API client with a hardcoded placeholder app ID, which duplicates ShareHelper's invite logic. It should share any page, with its title, description and thumbnail, through ShareHelper's normal send path.

Today ShareHelper's private invite builds a WXWebpageObject with INVITE_URL, puts INVITE_TEXT plus the code into both title and description, and compresses R.mipmap.ic_launcher into thumbData before calling send with a null fourth argument. GeneralWebViewActivity.shareToWeChat repeats the same steps by hand with its own url, title, a fixed description and img_share_icon_1. It then builds the SendMessageToWX.Req itself and calls WXAPIFactory.createWXAPI with "YOUR_WECHAT_APP_ID". That placeholder probably means the activity's share never reaches the real registered app.

I'll turn the body of invite into a public method that takes the url, title, description, thumbnail resource id and scene. invite becomes a one-line caller, so its message stays the same. The activity calls the new method. That is better than copying send's request building into the activity. The activity's now-unused WeChat and bitmap imports go. A test should check that invite still sends INVITE_URL with the code in title and description, and that the web-view share sends the given url, title and "点击查看精彩内容" through send.